In NewsChannelDialogFragment, the channel list is read from the arguments bundle into a local variable named `lists`, which says little about what it holds. Renaming it to say it holds channels would make the argument handling easier to read, with no change in behavior.

When the fragment reads its arguments, it takes windowHeight from PARAMS_WINDOW_HEIGHT and pulls a string array list from PARAMS_CHANNEL_LIST into a local called `lists`. If that list is non-null and non-empty, it replaces channelList's contents. Otherwise channelList stays as it was, which the existing comment notes is empty on a new instance. The plural, generic name hides what the value is. I'm renaming it to `channels` in the declaration, the null/empty check and the addAll call. I'm keeping the clear-then-addAll order and the guard exactly as they are. The same kind of rename is happening elsewhere in this cleanup (`tempUrl` in LoadActivity, `build` in Home6Fragment).

This is only a local rename, so nothing outside this method refers to it. The only risk is a missed occurrence, and the compiler would catch that. No new test is strictly needed. Any existing test should still show that a null or empty list leaves channelList unchanged, and that a populated list replaces its contents.